This file imports several well-known framework and Kotlin types (Applier, BoxScope, Function0, TextStyle, Unit) from a placeholder `unnamed` package. Those types don't exist there, so the file won't resolve against the real Compose and Kotlin libraries. It should reference the actual library packages so the code compiles and matches its sibling UI files.

Right now the file pulls Applier, BoxScope, Function0, TextStyle and Unit from `unnamed`, the same as it does for its app-specific helpers. These are standard types. Applier belongs to androidx.compose.runtime, BoxScope to androidx.compose.foundation.layout, TextStyle to androidx.compose.ui.text, Unit to kotlin, and Function0 to kotlin.jvm.functions. I'm repointing only those five imports. Types whose real home I can't state with confidence stay in `unnamed` for now, including Alignment, Arrangement, Modifier-like helpers and ThemeLocals. Guessing at them would risk breaking resolution.

Sibling composable files are getting the same treatment. One of them, the bottom-sheet file, maps Applier to a NodeApplier name rather than the runtime one, which probably needs its own look. I'm deliberately keeping this file's changes to import lines so the method bodies stay untouched. After the change, the file should compile against the real Compose and Kotlin artifacts. The main thing to check is that any use of Unit.INSTANCE or Function0 invocations still type-checks against the library versions.